The category grid content holds its entries and its pick, open and focus callbacks as star-projected types. Every caller or consumer has to cast them unchecked to use them. They should carry their real types so the compiler checks them and the casts can go away.

CategoryGridContent takes entries as a List of star and onPick, onOpen and onFocus as Function1 of star, star. Anything that invokes these has to cast, and a wrong lambda would only fail at runtime. The sibling classes get the same treatment at the same time: CategoryListContent, GroupedListContent, the ItemMenu actions and screenBodyContent. So the grid should match them. Entries are category names, so List<String>. Picking and focusing report a category name, so (String) -> Unit. Opening hands over an item, so (ItemEntity) -> Unit, which needs the ItemEntity import.

I am typing the constructor rather than keeping a cast helper, because the values already have these types where they are built. Whatever builds CategoryGridContent, and the function it delegates to, probably still casts and needs a look: those casts and their UNCHECKED_CAST suppressions should go. The main check is that everything compiles with no unchecked casts left. A test would also confirm that picking a category and opening an item still reach the right callbacks with a String and an ItemEntity.